The presenter used by the search screens is named CoursePresenter2, which says nothing about its purpose and reads like a leftover duplicate. Rename it so the name reflects that it drives search results, and update every search screen that builds it. Behaviour should not change.

Right now SearchContentActivity, SearchContentDetailsActivity and SearchResultFragment each return new CoursePresenter2(this) from createPresenter(). The class extends BasePresenter<CartContract.View, CartContract.Model> and implements CartContract.Presenter. Its name suggests a second course presenter, but its callers are all search screens. That makes it hard to find and easy to confuse with course code. I'm renaming the class and its constructor to SearchResultPresenter in the same presenter2 package, and leaving its contract types alone. Changing the contract too would spread much further than a naming fix needs to.

Each caller needs its import and its createPresenter() body updated. I still need to check the rest of the project for other references, including any left in other files, because a missed one breaks the build. Since nothing else changes, the main check is that the build compiles. A quick test should also confirm that each search screen still gets a CartContract.Presenter instance.